The finish-order initial load doesn't compile. When the order has parts that need replacing, the code builds each replacement part for the submit list with named constructor arguments and fields such as `bigItemCatId`, `partsShowName`, `partsPrice`, `partsQty` and `combineData`. The part bean doesn't provide these. Replacement parts should still be added to the order's parts list, with the same category, brand, name, id, code, price and quantity values as before.

In `FinishOrderInitLoad`, when `replaceDefault` is set to "1", each entry in the list is turned into an `OrderPartsBean` and appended to `details.orderPartsList`. The entry supplies the pre-part name, id, code, price and quantity, and `details` supplies the category and brand. Missing ids fall back to "-1" and missing codes to "waigoubeijian". The construction uses Kotlin named arguments. `OrderPartsBean` is a Java class, so that style doesn't work, and probably the field names also differ from the ones used. The other touched code already treats `OrderPartsBean` from the common part package as the list type.

I'll create the bean with its no-arg constructor and set fields inside an `apply` block. The old names map onto the bean's own properties: `bigItemCatId` to `bigPartsCatId`, `partsShowName` to `partsNameSelect`, `partsPrice` to `salePrice`, and `partsQty` to `qty`. I keep the same null fallbacks. The bean has no `combineData` flag, so that value is dropped. I still need to check that whatever read it downstream doesn't depend on it. A test should check that each replacement part lands in `orderPartsList` with these mapped values, including the "-1" and "waigoubeijian" defaults.